When a traversal error occurs outside a route download, the app never shows the traversal error. finishLoadingAttachments just continues with the normal feature switch. Users get no sign that traversal failed. The error should be shown to them instead of the app moving on silently.

In finishLoadingEntity, the non-route-download error branch declares `Boolean parsingTraversalError = false;`. That is a new local that shadows the field and is never read, so the branch does nothing. Later, finishLoadingAttachments checks `!this.parsingTraversalError`. The field is never set to true in this class, so the else branch that shows the traversal error is unreachable from this path. The route-download case is unaffected because it shows the retry popup itself.

The fix is to assign the field, `parsingTraversalError = true`, instead of declaring a local. Flipping the check in finishLoadingAttachments would be wrong, because the flag is meant to carry state between the two callbacks. I also update the stale comments on both sites. One thing still needs a look: whether anything resets the field between loads, since a stuck true value would block later successful runs. A test should drive a traversal error with routeDownload not set to "TRUE" and assert that the error branch runs rather than resetNewFeatureAndDisableOldFeature.